The product cart activity is hard to read and maintain. It reaches Compose and the Kotlin runtime through short, unclear names such as `b.g_2`, `n0.Composer`, `ty.Function1`, `uy.Lambda` and one-letter composer calls like `u()`, `z()`, `e()`, `I()`, `f()`, `C()` and `G()`. Nobody can tell from the source what the screen does. The other UI activities are being moved to the standard Jetpack Compose and Kotlin API names, and this one should follow. The screen must behave exactly as it does now: the same content is shown, and the home and checkout callbacks are remembered for as long as the activity instance stays the same.

Today `onCreate` builds a `ProductCartContent` lambda and passes it through `u0.b_2.c(948071107, …, true)` into `g_2.a(this, …)`. Inside `invoke`, the lambda skips when `(changed & 11) == 2` and `composer.u()` is true, calling `composer.z()`. Otherwise it opens a group with `e(1157296644)`, checks `I(activity)`, reads `f()`, and compares the result against `Composer.Companion.Empty`. When needed it stores a new `ProductCartHomeCallback` with `C(...)` and closes the group with `G()`. It then repeats the same pattern in a second group for a `CheckoutNavigator`. The logic is sound, but every name hides what it means. There is also a `b0_2.b center = b0_2.a_5` local that nothing in the body reads.

The need is purely readability and consistency with the sibling activities. Those already use `androidx.compose.runtime.Composer`, `ComponentActivityKt.setContent`, `ComposableLambdaKt`, and the `kotlin.*` function and lambda types. I map each call one-to-one onto its real name:
- `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup` and `endReplaceableGroup`
- `changed`, `rememberedValue` and `updateRememberedValue`
- `Composer.Companion.getEmpty()`

I keep the explicit group-and-slot form instead of folding it into some higher-level remember helper. That form keeps the slot table layout identical, including the group key 1157296644 used for both groups. It also makes the rename verifiable by eye. The unused `center` local goes away, since it has no effect.

The entry point needs the most care. The old helper took the lambda key, then the body, then `true`. `composableLambdaInstance` takes the key, then the tracked flag, then the body. I keep key 948071107 and `true` exactly, only in the new order. For `setContent` I pass `null` as the parent composition context, which I believe matches what the old call defaulted to. I should double-check that the old helper did not supply a parent.

The `Empty` sentinel now comes from `getEmpty()`, and the identity comparison still holds because it is the same singleton. The two callbacks must stay in separate groups so that replacing one never replaces the other, as the existing comments state. `ProductCartScreen` is still called with `null`, the home callback, the checkout callback cast to `Function0`, the composer, `0` and `1`. Because its signature now uses the `kotlin.jvm.functions` types, `ProductCartScreenKt`, `ProductCartHomeCallback` and `CheckoutNavigator` probably need their imports aligned in the same pass. I still need to look at them.

A test should launch the activity and confirm that the cart screen renders. It should also check two things about the callbacks. First, on recomposition with the same activity, the callback instances handed to `ProductCartScreen` stay identical. Second, the home and checkout callbacks are distinct objects that route to their own actions.